The InMobi bidding agent hands its two key steps, starting a bid and finishing a load, to small helper runnables that are imported from unrelated androidx packages and picked by bare numeric codes. Nobody can tell from this class what actually happens when a bid starts or an ad arrives. There is also no clear way for a failed InMobi fetch to fail the bid. The bid flow should read plainly in this class. The ad is fetched ahead of time for the bid, and the price comes from that fetched ad before it loads. A failed fetch ends the bid with a properly mapped error. The agent should also take the current mediation config and settings types.

Right now `InMobiBiddingAgent` takes an `AdSourceConfig`. When a bid starts it picks a banner agent for format 1 and an interstitial agent otherwise. It reads `AdsSettings2` from `AdTaskRunner.settings` and then runs `new t0_2(18, this, bidRequest.context)`. On a successful load it builds a NO_ERROR `InMobiAdRequestStatus` and posts `new q_2(10, this, info, status)`. The names `t0_2` and `q_2` are unclear, and the numeric codes say nothing. The class itself never shows that the ad is preloaded, where the bid price comes from, or how the agent gets its load listener. Nothing here turns a fetch failure into a bid failure either.

I'll write the steps out directly. The bid start runs on the main thread through `AdTaskRunner.runOnMainThread` and asks the chosen agent to preload, passing the context and this bidder. Since both agent types need that call, I'll put it behind a small interface both agents implement and cast `getAgent()` to it. That cast means the banner and interstitial agents must implement it, or the cast fails at runtime. In `notifyLoaded` I'll post a lambda that sets a `BidPrice` from `info.getBid()`, registers this bidder as the agent's load listener, and calls `beginRequest()`. I'm leaving the NO_ERROR status construction alone, though the lambda no longer uses it. For failures I'll add a public method that calls `onRequestFailed$com_velvovik_sdk_android` with the status message, `InMobiUtils.mapErrorCode(status)`, and -1. That gives a mapping covering no-fill, connection/server, and rejected-request cases; any other code falls to the default.

Within this class, the constructor and super call move to `MediationInfo`, and settings come from `AdTargetingHolder.settings` as `AdsSettings`. The local `settings` is still not used afterwards, so probably it could go later. The InMobi listeners need to expose their `bidder` field so the agents' preload and fetch callbacks can reach `notifyLoaded` and the failure method. Those listener and agent callbacks still need a look to confirm they route there. Callers that build this bidder probably need to pass `MediationInfo`.

Tests should pin down several things. Format 1 gets a banner agent and anything else gets an interstitial agent. Preload is invoked on the main thread with the request's context. After `notifyLoaded`, the bid price equals the fetched ad's bid, and only then are the listener set and `beginRequest` called. A failed fetch reports the status message, the mapped code for each status group, and -1.